The factories that supply Gson type adapters are declared with the generic `Resource` type, even though the modules behind them hand out JSON deserializers. The type-adapter map should be typed as a map from `Type` to Gson's `JsonDeserializer`, consistently across the related providers. That way it can be registered with Gson directly and checked by the compiler, not just assumed.

Right now `TypeAdapterMapProvider` implements `Factory<Map<Type, Resource>>`. Both `get()` and the static `provideTypeAdapterMap` return that type. Each call asks `TypeAdapterModule.provideTypeAdapters()` again and passes the result through `Preconditions.checkNotNullFromProvides`; nothing is cached. The map values are really Gson deserializers, so `Resource` hides what consumers need. Whoever registers these with a Gson builder probably has to cast. The fix is to retype the map values as raw `JsonDeserializer`. A raw type is needed because the map holds deserializers for different target types under one `Type` key space. A wildcard would also work, but it would not match the sibling factories such as `QuestionMapFactory`, which use the raw form.

This change only holds together if the other providers move to `JsonDeserializer` too: `PageListFactory`, `ListProviderFactory`, `CourseFileMapFactory` and the rest. `TypeAdapterModule.provideTypeAdapters()` also needs to return the matching type. The runtime behaviour stays the same: no caching, and the same non-null check on what the module returns. Any consumers still expecting `Resource` need a look. A test should check two things: that `get()` returns the module's map unchanged with `JsonDeserializer` values, and that a null return from the module is still rejected.